When a task's schedule changes, its history entry runs the old start date straight into the new deadline with nothing in between. The result reads as one garbled date pair. The entry should clearly separate the old deadline/start values from the new ones so users can see what changed.

In AgendaStore, when the plan changes, a PLAN_CHANGED TaskEvent is recorded with a detail string. The string is built as old deadline, " / ", old start, then new deadline, " / ", planned start. The piece between the old start and the new deadline is an empty string literal. So the two halves are glued together, for example the old start date running directly into the new deadline. It looks like a separator was meant to go there and got lost. I'm putting a spaced right arrow (\u2192) in that spot. A dash or comma would be easy to misread next to dates and the existing slashes.

Null fields still become empty strings, so an empty side still shows its slash and the arrow. The UI test for the planned-date job should wait for the history row to contain " / due → today / due". That fixes the separator; the order was already before, then after.